The helper that records Umeng analytics events for UI actions is misleadingly named, as if it handled audio files. Its history-play method is also named as though it released audio. Click listeners should read clearly as logging analytics events, without changing which events get recorded.

The helper class in com.tortemex.fhdt.helper has a Javadoc saying it records UI operations as Umeng statistics events, and onEvent just forwards to MobclickAgent.onEvent. Yet the class is called AudioFileHelper. Its method that fires "historyPlay" is called releaseAudio. In FocusClickListener, a call like AudioFileHelper.recordClick(adapter.context, "焦点图") makes a reader think something about audio files happens before the intent is built. It only logs a click.

I'm renaming the class to UmengEventHelper, which matches its doc comment, and releaseAudio to onHistoryPlay. Every call site has to follow: the adapter listeners (focus, rank, topic, download, subscribe, row, grid) and the fragment listeners that use logEvent and trackEvent. The event names and the arguments passed stay exactly the same. Callers of releaseAudio elsewhere still need a look. A full build is the real check. Beyond that, a test could confirm each listener still reports the same event label.